Every user-profile store test (memcached, the REST ehcache and EhBase stores, Cassandra columns) carries its own copy of the same put/get/delete scenario. The copies have already drifted. Cassandra's compares the whole attribute map, while the others check only "name". We want one shared scenario so every store is held to the same contract.

Today MemcachedDaoTest builds a MemcachedUserProfileDao against the embedded daemon and inlines the scenario. It stores u1 and u2 with a "name" attribute, reads u1 back and checks its id and name, expects null for u3, deletes u1 and expects null for it, then checks u2's name. HttpBlobDaoTest has a private putGetDelete with the same body. The Cassandra test does its own variant with different attributes and full-map comparison. A weakness in one copy stays hidden, and a store that drops extra attributes would pass the name-only checks.

I'll add a shared UserProfileDaoCheck in the common dao test package with a static putGetDelete(UserProfileDao). Its profiles carry two attributes, name and city, and it compares whole attribute maps rather than single keys. That is stricter for memcached, which now has to round-trip more than one property through PropertiesObjectMapper. Here the memcached test just passes the dao to it inside the existing try/finally, so the daemon still stops. The JUnit assert import and the UserProfile import go. The other three tests switch over the same way, and the HTTP test drops its private helper.